The stock index screen can show the wrong data or crash when a refresh starts while an earlier load is still running. A background load writes straight into the fragment's shared index list. Each load's result should reach the screen only when that load's own result handler runs.

Right now runInBackground assigns the result of ApiManager.getInstance().getStockIndexes() directly to the fragment field indexList, off the main thread. onResult then reads indexList.getErrorCode() and goes on from there. loadTask is reassigned each time a load starts, so an older task can still be running. That older task can overwrite indexList while a newer onResult is reading it, or while the main thread is using the list. It is also a write from a background thread to state the UI thread reads, with nothing ordering the two.

I'll have the anonymous CommonAsyncTask keep its result in a private field of its own. indexList then gets assigned only at the start of onResult, which presumably runs on the main thread. That keeps the change inside this task. Using the declared Void result type to carry the list would mean changing the generics, so I'm not doing that. Each task now publishes exactly what it fetched, and only from onResult. If runInBackground throws ApiException2, loaded stays null and CommonAsyncTask handles the error as before. I should check that onResult isn't called in that case, because the assignment would set indexList to null. A test should start two overlapping loads and assert that indexList is only replaced from onResult, never during the background work.